The download confirmation dialog in DownloadInNotification is held in a local named alertDialog4. The trailing "4" means nothing and suggests there are other numbered dialogs nearby, which there are not. The local should get a plain, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

In this method a DialogBox is built from the activity's layout inflater. An AlertDialog.Builder then sets the icon, title, message, a positive button with an OnClickListener, a negative button with no listener, and the box's view, and calls create(). The result goes into alertDialog4. After creation the code sets the window animation to DialogAnimationSlide and the soft input mode to SOFT_INPUT_STATE_HIDDEN, then calls show(). That order matters, and the existing comment notes that window settings go after create and before show. The numeric suffix is the only problem here, so I rename the local to alertDialog.

The rename must cover the declaration and all three later uses on getWindow() and show(). Otherwise the method will not compile. I should check that nothing inside the positive-button listener refers to the old name and that no other local in the method is already called alertDialog. The variable is local and no other code file changes, so nothing outside the method is affected. No new test is needed. An existing dialog test, if there is one, should still show the dialog with the slide animation and the keyboard hidden.